When an app is added to the store because it is being launched, its last-access time is set there with a fresh timestamp, separately from the launch itself. The launch should be the single place that records last access, so the timestamp stays consistent and isn't stamped twice.

Right now addAppz, when launched is true, bumps starts_count by one and also sets last_access to a new Date() before inserting the row. The launch path probably records last access on its own as well, so an app added at launch gets its timestamp from two places that can disagree by a few milliseconds. It also mixes concerns: storing the row versus recording the access. I want addAppz to only count the start and leave last_access to whatever the launch does afterwards.

So the launched branch keeps the starts_count increment and drops the timestamp, and the Javadoc should say the launch sets last access. For a replaced row, last_access should then keep whatever value the code before this branch copies from existing; I still need to confirm that copy happens. I also need to check that the launch code really sets last access on newly added apps, and update any caller or test that expects it right after addAppz. A test should pin down that launched adds one start and leaves last_access unset until the launch records it.